Pinch-zoom in the comic image viewer does not work through the container's scale listener. Its scale callback expects focus coordinates that the platform scale detector never supplies. Pinching should zoom the current page around the pinch focus point, as it did with the rest of the gesture handling.

Today `onScale` in this listener takes the detector plus `focusX` and `focusY`. The platform `ScaleGestureDetector` callback only hands over the detector. Marked `@Override`, that signature doesn't match the Android listener method, so it either fails to build or never gets called. I'll reduce `onScale` to the single-argument form, import `android.view.ScaleGestureDetector`, and read the focus point from `detector.getFocusX()` and `detector.getFocusY()`.

I'm not pushing the one-argument form down into the item. `ImageTouchItem.onScale` keeps its three-argument signature because it records `scaleFocusX`/`scaleFocusY` from those values before zooming. The guards stay as they are: with a null `adapter`, or while the current item `isInterceptMessage()`, the method returns true without forwarding. The container needs to build this listener with itself as the first argument, which the container is being changed to do.

A test should show two things. A pinch reaches the current item with the detector's focus coordinates. With no adapter, the method returns true without touching `items`.